UI labels are localized through assorted ExerciseCache helpers (localize, label, localized) that live in different packages. The outlined button's "回到首页"/"结束训练" label should go through the same single localization entry point as the rest of the app, so every translated string resolves one way.

Right now OutlinedButtonContent imports app.cache.ExerciseCache and calls ExerciseCache.localize for both labels, picking between them with toHome. Other screens do the same job through differently named helpers in other packages: ExerciseCache.label, ExerciseCache.localized, Localization.format. These helpers may behave differently, and a cache class is an odd home for localization. The dialog buttons already import app.voice.LocalizedStrings, so I'll use LocalizedStrings.format as the single path. Adding another wrapper would just repeat the scatter.

In this file I swap the import and both calls. The toHome choice, font size 16 and the remaining H2.b arguments stay the same. The other call sites, in dialogs, the toast and the screen titles, change the same way. A test should check that toHome true gives the localized "回到首页", false gives "结束训练", and that both match LocalizedStrings.format for the same key. I still need to check whether app.cache.ExerciseCache has other users before removing it.